The signup verification-code screen decides whether to show its branded look through an old device-level check. Other signup screens are moving to one shared branding source. This screen should follow that same source, so the branded surface background matches the rest of the signup flow.

Right now VerifySignupVerificationCodeFragment calls DeviceHelper.isBrandedLayout() to decide whether to apply the branded layout. That branch sets the root layout's background to colorSurface, and it probably also adjusts the logo area and the separator line. The other signup screens, PendingUserSignupPromptFragment and SignUpFragment, are switching their branding checks to BrandingManager.getInstance().isBrandingEnabled(). If this screen keeps a separate DeviceHelper helper, the screens could disagree about when branding is on. So I'll swap the import from app.task.DeviceHelper to app.branding.BrandingManager and change the condition.

Nothing else in this file used DeviceHelper, so the import can go entirely. The body of the branded branch stays as it is. I haven't confirmed that isBrandedLayout() and isBrandingEnabled() agree for every configuration, so that needs a look. A test should cover both states of the branding flag. It should check that colorSurface is applied only when branding is enabled, and that this screen follows the same flag as the neighbouring signup fragments.